Account tests each have to opt in to the ProcessPhoenix restart workaround on their own, and the fake server only records forms sent to the profile endpoint. That means no test can check what the login request carries, such as a fresh Firebase token. The restart handling should work for every test without per-class setup. Tests should also be able to read the forms posted to any endpoint.

Today SettingsTest, like LoginTest, carries @Config(shadows = Session.ShadowProcessPhoenix.class). The shadow lives inside the account-test helper Session and only starts the restart activity; it never finishes the calling activity the way ProcessPhoenix does. The fake server exposes profileForms(), which is tied to one path. I'm moving the shadow into the host package as ShadowProcessPhoenix, marked isInAndroidSdk = false, and having it also finish the calling Activity. It should be registered once for all tests, probably through the project's Robolectric configuration, which still needs a look. Then the @Config annotation and its import come off SettingsTest and the other classes, and Session can become package-private.

Rather than adding a loginForms() beside profileForms(), I'm generalising the server to forms(path). The settings, profile and login tests can then all query by path. In SettingsTest, every profileForms() call becomes forms("/v1/user/profile"). That includes the check that saving with nothing changed posts no profile form after idling for a second. A test should pin down that the login form's "fi" field matches the current Firebase token.